The click listener that pages the tutorial forward and opens Wi-Fi settings from the home screen calls single-letter methods (`w` on the ViewPager, `a` on the launcher) that are unclear to readers. It should use the real, readable API names so the behaviour is clear and maintainable.

In NavigationClickListener, the tutorial branch takes `howToUse.viewPager` and calls `w(howToUse.getPageIndex(1))`, which moves to the page after the current one. The Wi-Fi branch builds an intent for "android.settings.WIFI_SETTINGS" and passes it to `homeFragment.wifiLauncher.a(intent)`, then dismisses `wifiDisabledDialog`. The names `w` and `a` hide what is happening. The intent is clearly `ViewPager.setCurrentItem` and the launcher's `launch`. Other listeners are moving to `setCurrentItem`, `startActivity` and `requireContext` in the same way, so I do the same here rather than wrapping the calls in helpers.

Behaviour has to stay the same. The catch blocks and the ordering stay as they are, so if launch throws, dismiss is still skipped and the dialog stays open. I still need to confirm that `wifiLauncher` is declared with a type that exposes `launch`. A test should check two things. Tapping next moves the pager to `getPageIndex(1)`. Tapping the Wi-Fi button fires the settings intent and then closes the dialog.